The QR code check screen no longer builds now that the project is moving off its own small HTTP wrapper and onto OkHttp, and the account record's getters have been renamed to match the field names the server returns (role, account name, school name, school year, semester). The screen should keep behaving exactly as it does today. School staff land on the scanner and parents or students on their QR code. NTPC staff scanning an SSO code are logged in. The parent registration payload and the scan-result post keep working with the new client and the renamed account fields.

Today this activity reads the signed-in user through the old account getters. getUserType decides two things: whether onCreate opens on the scan button or the QR code button, and whether a scanned barcode containing "qrcode.ashx" in the tw.com.ischool.ntpc package starts the NTPC SSO login. getAccount provides the name that showMailQrcode turns into an email and then a QR bitmap. getSchoolName, getSchoolYear and getSemester fill the schname, seyear and sesem entries of the parent registration payload. postScanResult makes a GET through the in-house http.HttpClient and HttpRequest.HttpRequestBuilder and returns whether the response was successful.

Both of those APIs are going away across the project. Other activities are already switching to okhttp3 and to the new account getters. HealthPlayActivity now uses getRole, getSchno and getSeyear, and the ChangHua login moves to OkHttpClient.newCall. So this file fails for the same two reasons, and the fix is mechanical. I map getUserType to getRole, getAccount to getSamaccountname, getSchoolName to getSchname, getSchoolYear to getSeyear and getSemester to getSesem. In postScanResult I use OkHttpClient, Request.Builder and Response.

I am replacing the imports and calls directly rather than keeping a thin adapter with the old names. The wrapper's call shape already matched OkHttp's newCall(request).execute(), and an adapter would leave two HTTP styles in the code. For the account getters I call the new names at each use. I would rather not add old-named aliases to the model, because the rest of the project is converging on the server-style names. The "sch" comparisons, the "@district.example" suffix and the payload keys stay as they are. Only the source of each value changes.

One thing to confirm is that each renamed getter returns the same value and type as the old one. seyear and sesem go into a JSONObject, so a change from String to int would quietly change the payload. Calling equals on getRole() has the same null behaviour as the old getUserType() call only if getRole() returns null exactly when getUserType() did, which the same check covers. postScanResult still calls execute() synchronously, so its callers probably already run it off the main thread. The catch path for IOException stays as it is. I also need to search the rest of the project for any remaining http.* imports or old getter names that this file's compile may depend on.

A test should pin down the role-based start: a "sch" role lands on the scanner and any other role on the QR code view. In the ntpc package, only a "sch" user scanning a "qrcode.ashx" barcode should go to the SSO login. The mail QR code should encode the samaccountname plus the district suffix. The registration payload should carry schname, seyear and sesem from the account. postScanResult should return true for a 2xx response and false for a non-2xx one, which is easy to check against a mock web server.